The app has no injectable way to keep the signed-in user's credentials between launches, read back the user's email, or resolve the home club's name from the stored clubs. Screens that need this session state currently have nothing to ask. Make it available through dependency injection like the other use cases.

The use-cases module already provides ISystemDataUseCase, INetworkInfoUseCase and the Branch plugin. It has nothing for user credentials. I'm writing UserCredentialsUseCase. It stores the credentials as JSON in the app preferences and uses CompaniesDao to look up the home club name. It needs a Context, an ObjectMapper and the DAO. Building it by hand inside the module, the way SystemDataUseCase is built with `new`, would force the module to gather those three itself. Instead I give the class an @Inject constructor. The provider then takes the concrete UserCredentialsUseCase as a parameter and returns it as IUserCredentialsUseCase, so Dagger builds the graph. I still need to check that Context, ObjectMapper and CompaniesDao are bound somewhere in the component. I leave the provider unscoped, since the state lives in preferences and not in the object.

A Robolectric test should cover a few things. Saved credentials must come back from a fresh instance. Saving null must clear them. The home club name must resolve for a known UUID and be null for an unknown UUID or a null one.